The background photo loader still hands results back through callback types that belong to PhotoSelectorActivity and carries the old PhotoModel and PhotoFolder model classes. The rest of the picker (adapters, preview screens, the folder function) now works with PhotoBean and the com.rennemex PhotoFolder. Every caller has to convert between the two models, and the loader keeps the old activity alive as a dependency. The loader should deliver photos and folders directly in the com.rennemex model. It should report them to the listener type that the com.rennemex PhotoLoader already defines, so the old activity and models can be dropped.

Today each of loadPhotos, loadFolders and loadPhotosInFolder builds a Handler on the calling thread. It starts a new Thread that asks PhotoQuery for results and posts them back as msg.obj. It then casts that object to List<PhotoModel> or List<PhotoFolder> and calls PhotoSelectorActivity.PhotoListCallback or FolderListCallback. PhotoQuery now returns ArrayList<PhotoBean> and ArrayList of the com.rennemex PhotoFolder, so these signatures no longer line up with what the query produces. The preview activities are also cutting their ties to PhotoSelectorActivity, for example by using their own maxSelectSize. That leaves this loader as one of the things still reaching into that activity.

I will keep the threading shape exactly as it is: one thread per call, a Handler bound to the caller's Looper, and no cancel. The only things that change are the types. I switch the imports to com.rennemex.PhotoBean and com.rennemex.PhotoFolder and use ArrayList throughout, both for the locals and for the casts in handleMessage. All three methods take the listener declared on com.rennemex.PhotoLoader. That one listener apparently exposes both onPhotosLoaded and onFoldersLoaded. I considered adding new callback interfaces here instead, but that would create a third shape of the same contract. Reusing the existing listener means callers that already implement it can pass themselves in. Because this class is also named PhotoLoader, I write the listener's name fully qualified; importing com.rennemex.PhotoLoader would clash.

There are a few things to watch. The cast of msg.obj stays unchecked, so it is only correct as long as each Handler is paired with its own query. That still holds, because each Handler is created inside its own method. The Handler uses the no-argument constructor, so a caller on a thread without a Looper will still fail. That behaviour does not change. loadPhotosInFolder still passes folderName straight through to queryPhotosByFolder. Callers that implemented PhotoListCallback or FolderListCallback need to move to the new listener. Whether PhotoSelectorActivity and the old model package can then be deleted needs a look across the project. If the listener is an interface, anyone implementing it probably has to supply both methods even when it only wants one.

A test should pin down a few things. loadPhotos should deliver the list in the order PhotoQuery returns, which is DATE_ADDED descending. loadFolders should deliver folders grouped by bucket name, each with a cover path and count, in the order their first photo appears. loadPhotosInFolder should return only photos whose bucket matches folderName exactly. In every case the listener should be invoked on the thread that called the load method, not on the worker thread.